The click handlers across the app's screens are being brought under one name, onClick(View), replacing the older onViewClicked(View). The binding class for PatientInfoListActivity still forwards every tap on its entries (check paper, health paper, self check, follow paper, prescription, follow-up check paper, ask record and one more view) to onViewClicked. Once the activity's handler goes by the new name, this binding will no longer match it. Each of these views should keep its debounced click behaviour and keep reaching the activity's handler with the tapped view, under the unified name.

The binding's constructor sets up eight views in the same way. It looks each one up with Utils.findRequiredView, attaches a DebouncingOnClickListener, and in doClick calls target.onViewClicked(v). The view is passed through, so the activity probably picks the action by switching on the view id. That means only the method name at the call site matters here. The lookups, the debouncing and the argument can all stay as they are.

The need comes from the wider rename. Other bindings in the same sweep, such as SelectOrderDocterActivity, ChoosePatientView, RecordActivity and PatientFragment, are switching their doClick bodies to target.onClick(v). This binding has to follow. If it does not, it will call a method the activity probably no longer has, and the project will fail to compile. I considered leaving onViewClicked on the activity as a thin forwarder to onClick. That would keep two names for one action, which is exactly what the sweep is meant to remove. So I change the call target in all eight listeners instead. The StudioTitlePop binding shows a different choice: there the single action is simply dismiss(), so it calls that directly. That option does not fit here, because this screen routes many views through a single handler.

One thing to watch is the signature. The activity's onClick must take a View and be reachable from the binding, which sits in the same package. If the activity implements View.OnClickListener, its public onClick(View) satisfies that. The description strings passed to findRequiredView still read "method 'onViewClicked'". They only appear in error messages about a missing view, and they do not affect which method runs. They still need a look afterwards so the wording lines up with the new name. I also need to check that the activity's own handler has actually been renamed, and that nothing else in the project still calls onViewClicked on it.

A test should tap each of the eight views and check that the activity's onClick receives that same view, so the id-based switch takes the right branch. It should also check that a rapid second tap is still swallowed by the debouncing listener.